The lamp protocol classes each hard-code the MAC field width as a literal 18, in both requests and response parsing, sometimes through a local length variable. If the device's MAC field width ever changes, every copy must be found and edited, and a missed one would misframe messages. The width should be defined once and shared by all lamp protocols.

In SetLampBrightnessProtocol, onCreateRequest sets a local length of 18. It copies the MAC bytes into a zero-padded buffer of that size and truncates anything longer. onParseResponse allocates its own 18-byte array before reading flag and status. The same literal appears throughout the other lamp protocols: on/off, colour temperature, attribute, identify, power, name, remove, add-result and state query. They write it as a bare 18, as a local length or as macLen, and some compare with > while others use <=. Nothing ties these together. AddLampProtocol is the natural owner of the width, so I'll reference a LAMPMACLENGTH constant there from every protocol. I won't add a separate constant per class. That constant is probably still to be added, so I need to check AddLampProtocol.

Behaviour should not change. The constant must be 18, and the truncate-or-pad semantics and the read order stay as they are. In SetLampNameProtocol I only retarget the local length variable, because the name field uses its own width. A test should build brightness requests with a short MAC, a 17-byte MAC and an over-long MAC. It should assert that the first 18 bytes are identical to the current output, and that parsing consumes exactly 18 MAC bytes after flag and status.